When the network comes back, the download engine is supposed to restart every download that failed while offline. With more than one failed download, some are skipped. In particular, a download that failed earlier (for example because the server lacked the file) is not retried alongside one that failed for lack of network. Every failed download should be restarted when connectivity returns, so that users do not end up with downloads stuck in a failed state.

In AbsDownloadEngine, the handler for network recovery walks failedTasks with a forward index from 0 up to failedTasks.size(). Restarting a task takes its entry out of failedTasks at once. That shifts the remaining keys down one slot, and the next index then skips an entry. With two failed tasks, only the first is restarted. The fix that the code itself points to is to iterate from the end, from size() - 1 down to 0. Removing the current entry then cannot disturb indices not yet visited. I prefer this to copying the keys into a separate list or deferring the removals, because it is a one-line change and keeps the existing keyAt/get logic intact. I still need to check that nothing else in the loop body, such as the wifi check, adds entries to failedTasks during the walk.

The test has to pin this down with two failed downloads. First, start an ad whose APK the server does not have, gone22.apk, and wait for its error and status -1. Then the game18 download fails with 1049 when offline. When the connectivity broadcast arrives, the test must see the server asked for gone22.apk again and see that download fail again, as well as game18 succeeding. Before the fix, only one of the two would be retried, which is why I rename the existing test to cover the earlier failed one too.